EventBus is imported under an opaque alias, c_2, in NavigationView and across many other files, so event-posting code is hard to read and search. Each file should use the plain EventBus name. Event behaviour must stay exactly the same.

In NavigationView the greenrobot EventBus class is imported under the alias c_2. The repeat-tap handler posts UserNavigationClickEvent for position 1 and FeedNavigationEvent for position 0 through c_2.getDefault(). The name tells a reader nothing. A search for EventBus usages also misses these calls. The same alias appears in presenters, activities, adapters and the push receiver. Some of those files also alias LoadMoreModule as j_2. I am dropping the aliases and using the real names. I am not adding a wrapper or a shared helper, because a plain import is the least surprising choice and changes no behaviour.

This is a pure rename. The same event types are still posted on the same branches. postSticky in AliPushReceiver stays sticky, and the order relative to finish() and view callbacks stays as it is. What I need to check is that no file imports another symbol under the name EventBus, and that c_2 or j_2 is not used anywhere else in a file I edit. A compile pass is the real test. Existing event-subscriber tests should pass unchanged.